The call screen handles only one call at a time. Users need to hold several calls, join them into a conference, or transfer one party to another. Separately, the app binds to and starts its SIP service with implicit intents. Newer Android releases reject these, so calling, rate checks and boot startup break there.

Today Calling binds to IPJSIPService with an intent that carries only the interface name as its action. Android 5 and later refuse implicit service intents, so the bind fails. CheckRate and PJSIPServiceAutoStarter have the same problem. I'll add setPackage(getPackageName()) everywhere the service is bound or started, and Settings does the same when it binds. This keeps the existing action-based intent filter in use rather than switching to explicit component classes. The package is our own, so the behaviour stays the same on older platforms.

For multiple calls, a calls list in a separate activity sends back conference and transfer requests with the ids of all the calls it lists. Calling exposes ACTION_CONFERENCE and ACTION_TRANSFER for this, and CallsManager dispatches on them. The speakerphone toggle currently only switches the sound manager's in-call mode. Its state should also go into an mSpeakerphone field so it is probably restored when the active call changes. Tests should check that transfer uses the first two ids, and that the service bind succeeds on recent platforms.